Several BLE link paths misbehave and the tests do not catch them. Pressing the scan button with Bluetooth off can crash, because no scanner exists then. After one connection drop, the service reconnects on its own, but a command sent before the new link is up should go nowhere, and the new link's own query should still go out. After a rename dialog is closed with an empty name, taps on the device list stop working. A bonded device with no name breaks the saved-device reconnect. These cases should work and be covered by tests.

The Bluetooth link tests already cover scanning, connecting, renaming and the saved-device reconnect, but only along the happy paths. In the activity, the scan button takes getBluetoothLeScanner() and calls startScan on it directly. With the radio off, and BLE scanning not always available, that returns null. In the service, close() closes the gatt but keeps the field, and reconnect() only decrements reconnetcnt. Renaming sets name_start, and that flag is probably cleared only on the OK path with a name. So an empty name, cancel, back or a tap outside leave the list ignoring taps. The paired-device loop calls name.contains on a name that can be null.

The fixes live in the other classes: a null-scanner return before startScan, an OnDismissListener that clears name_start however the dialog closes, and a null check on the bonded name. In BleService, close() drops the gatt, connect() closes any previous connection first, and reconnect() sets reconnetcnt to 0 so a second call cannot push it below zero. I handle dismissal in a listener, not by patching each button. It covers back and outside taps too, which per-button code would miss. In this test file, I only add checks on the existing flows so each of these cases is pinned.

In the scan test, I turn the shadow adapter off with setEnabled(false) after setBleScanAlwaysAvailable(false), click sib_dicover, and assert that bluetoothLeScanner stayed null. Then I turn the adapter back on before the normal scan continues. In the connect test, after the first QUERY, I notify a disconnection for A1, send a 0x0B 0x0A command, bring the link up again, and expect only QUERY to have been written. After the rename to "AB", I rename to an empty name and tap row 0, expecting the row to show disconnected. In the saved-device test, I register a bonded A2 with a null name, so the reconnect must skip it rather than throw.